The code refers to nested types with binary-style names such as SurveillanceOpsServiceListener$OpsQueueChangeListener and SurveillanceOpsServiceListener$OpsState, so these files do not compile as normal Java source. They should refer to the nested types in ordinary source form so the build works and the code can be read and maintained.

OperationAdapter implements SurveillanceOpsServiceListener$OpsQueueChangeListener. Its onOpsQueueChanged takes a SurveillanceOpsServiceListener$OpsState. To javac, a dollar-joined name is a single identifier, not a member type of SurveillanceOpsServiceListener. So the implements clause and the callback parameter do not resolve, and the @Override on onOpsQueueChanged would fail as well. The fix is to write the dot-qualified nested names. That keeps the existing import style and changes no behaviour.

The same pattern shows up elsewhere. SurveillanceOpsServiceListener uses it for its listener list, lastState, getInstance, registerListener, checkIfOpsChanged and notifyOpsChanged. PersistOpsServiceListener uses its own OpsState. CDCommunication imports CDCommContract$OperationLog and VehicleList$Vehicle. In those files the import has to name the outer class, because an import of a dollar name does not resolve. I still need to check the other files for leftovers. No logic changes, so the test that matters is a clean compile. After that, the adapter should still register with SurveillanceOpsServiceListener.getInstance and receive onOpsQueueChanged callbacks as before.